This module's classes, including the stat tracker, log through the shared basis `LogUtils`. We want that dependency gone, with every logging call going through the module's own logging helper instead. Logging behaviour must stay as it is, including the debug-only event dump after tracking.

In `StatTracker.sendEvent`, the event goes to `SensorsDataAPI.sharedInstance().track(...)`. Then, only when `AppInfoProvider.isDebugMode()` is true, it logs the formatted JSON through `com.syvetor.basis.utils.LogUtils.logD`. The other classes being migrated use the same basis `LogUtils`, through `log`, `logError` and `logDebug`. So the local helper, `LogUtils2`, has to offer all four names with the same (tag, message) string signatures. Otherwise some call site breaks.

This class probably sits in the same package as the helper, as `EligibilityChecker` seems to. If so, dropping the basis import is enough and no new import is needed, but I still need to check that. I keep the tracking call, the debug gate, the tag and the message expression exactly as they are, and swap only the logger receiver. A test should confirm that `track` still runs in every mode, that the log call happens only in debug mode, and that the class compiles without the basis import.